Without a Play Store on the device, loading products or starting a purchase through the billing client never returns, because billing setup never succeeds. These calls should instead fail promptly with an error, so callers and the UI can react rather than hang.

Right now, `loadProducts` and `launchBillingFlowSuspend` both call `waitInitialization()` before calling `clientDelegate`. That call waits for the first successful setup, so the delegate is chosen once the features are known. When there is no store, setup never succeeds, and the coroutine hangs. I could add a timeout around the wait, but any delay I pick is arbitrary. It is simpler to drop the wait and call `clientDelegate` directly. The store already answers with an error such as not connected, and `loadProducts` then throws `LoadGMSProductError`. I'll update the doc comment to say that.

The cost is that a call made before setup finishes probably goes to the default delegate. I still need to check that this delegate reports the not-connected case as an error. I also need to confirm that `SubscriptionHelperGMS` turns that error into `LoadProductException`, and turns a failed billing flow into a `PurchaseError` with a non-zero response. Tests should pin down both failures under a timeout, and check that no purchase reaches the flow.